The activities that handle server responses each compare the result code against a bare literal 200, and page sizes are also hard-coded as 20. The success code should be defined once and shared, so that every screen agrees on what counts as a successful response and a future change needs only one edit.

In CompanyEditActivity, the save callback sets success when bean.getCode() equals the literal 200. Code 504 gets its own branch, where the data is read as a company id and the user is asked whether to open it. The same magic 200 appears in the login, team, forgot-password, contact edit, contact list, search and company list screens. Some of these also hard-code PageSize as 20. These copies can drift apart.

I am adding a shared success constant to the config package, next to UrlConfig, and referencing it from every check. I am not adding a helper method on BaseTaskBean, because each call site has its own null handling and keeping the plain comparison changes nothing else. I leave the 504 branch alone here since it is a distinct meaning. The constant must equal 200, so a simple check that Constants.SUCCESSFUL is 200 pins down that behaviour is unchanged. The other files need the same import and replacement.